The server-path class for the chat SDK has misspelled public constant names: the sensitive-words endpoint is SENTIVIE_WORD_PATH and the notification-click endpoint ends in NOTEFICATION. These typos spread to every caller, make the names hard to find by search, and look careless in a public SDK surface. I'd like them spelled correctly, with all uses across the SDK updated so everything still compiles and hits the same endpoints.

BPMiniServerPath holds the endpoint URLs as public static Strings built from SERVER_URL, and init() reassigns each one so a changed SERVER_URL takes effect. Two of these names are misspelled. SENTIVIE_WORD_PATH points at /customerService/sensitiveWords, and SEND_NOTICE_TO_SERVER_FOR_CLICKING_NOTEFICATION points at /customerService/clickServiceMessage. I'm renaming both to SENSITIVE_WORD_PATH and SEND_NOTICE_TO_SERVER_FOR_CLICKING_NOTIFICATION. I'm fixing the names only, not adding aliases. Keeping the old names as deprecated copies would mean two fields that init() has to keep in sync. The SDK's own callers are few enough to update directly. The URL strings and the order of assignments in init() stay the same, so runtime behaviour doesn't change.

Each rename has to reach both places in this class, the field initializer and the reassignment in init(). If one is missed the build fails or the field goes stale. Callers also need updating: the DB utility that asks the server for the sensitive-word list, and the click activity and chat util that report notification clicks. I'm fixing other nearby typos in the same pass, such as sdCardExist, firstExpressions and the parse variable name. Anything outside the SDK that used the old constant names will break at compile time, which is acceptable but worth noting. A test should check that after init() both renamed fields equal SERVER_URL plus the original paths.